SmlouvaEB and its sibling form classes pick forms by bare numeric ids such as 4101, 8001 and 11001. Nothing tells a reader which form each number means, and a typo compiles without complaint. The document-type and contract form bindings should refer to forms through the project's shared named form-id definitions, so the code reads clearly and stays consistent across classes.

Right now the no-arg SmlouvaEB constructor passes 4101 to super. postInitComponents starts typDoklFormId at 8001 and typSmlFormId at 4111, and switches them to 11001 and 4126 when the form id is 4124. TypSmlouvyE, TypDoklEB and ExporterFactory repeat the same literals. I plan to use the named constants in UctoFormConstants: ADR_SMLOUVY_ID for 4101, FAV_TYP_ID for 8001 and FAP_TYP_ID for 11001. I'll check the values in UctoFormConstants before swapping so behaviour stays identical. I won't edit the surrounding comments.

I'm leaving 4111, 4124 and 4126 as literals for now. I'm not sure constants exist for them, and this pass only replaces ids that already have a clear name. The condition tests 4124 twice. That looks odd, possibly a slip for another id, but I'll leave it alone here. A simple check should confirm that a 4124 form still binds the document-type picker to 11001 and the contract-type picker to 4126, and that any other id still gets 8001 and 4111.